The short-video repository's network calls (queryVideos, the my-videos query, deleteMyVideo) call sendRequest as a method on the request object. That form does not line up with how the shared sendRequest helper is declared, so these calls need to match it. Until they do, listing, paging and deleting videos can't be relied on.

Each function in ShortVideoRepo builds a request, sets functionName and reqParam, and then calls request.sendRequest with a response factory plus code and message extractors. The sendRequest helper is probably a plain function that takes the request as its first argument, not an extension on the request type. So the receiver-style calls here don't resolve against it. VideoRepository uses the same pattern in getMyVideoStatus, preCheckUploadVideo and the upload call, so those need the same fix. It's worth a quick check for any other caller still using the receiver form.

I'll pass the request as the first argument and leave the factory and the code and message lambdas exactly as they are. I'm not adding an extension wrapper to keep the old call style, because that would leave two ways to make the same call. Behaviour after the call stays the same: queryVideos still logs and maps through toDataResult, and deleteMyVideo still removes the video from cachedVideos only on ServiceResult.Success. A test should cover that: a failed delete leaves the cache alone, a successful one drops the matching videoId, and queryVideos still returns a mapped page.